On the discount coupon list opened from an order or the shopping cart, only the first page is checked against the current order. Coupons that arrive on later pages through load-more are appended untouched. Coupons that don't apply to the cart or the order amount then show as usable, and the user can pick one that can't be used. A second problem: when a later page comes back empty after earlier coupons have loaded, the screen records an empty state. Every page should get the same availability treatment as the first, and an empty later page should leave the state alone.

Right now the result callback branches on isRefresh. On refresh it runs the order filtering. For the cart case that means DiscountCouponUtils.SelectShopCartDiscountEntity, or marking every item unavailable when that returns nothing. For an order with isAvaliableType and a positive discountTotalValue it uses SelectEntity with discountTag. Otherwise it marks all items unavailable. On load-more it just calls mDiscountCouponInfoAdapter.addAll(data.items). That is the cause: filtering is tied to refresh instead of to whether we came from an order.

The load-more path needs the same isFromOrder / isFromShopCart / isAvaliableType decision tree as refresh, but ending in addAll instead of a list replacement. I could pull the tree into a helper that returns the list to show and have both paths call it. That would be cleaner, but the refresh branch mixes in its own side effects, and I'd rather not restructure it here. So I'll mirror the logic inline. The positive-amount check stays exact: compareTo equal to 0 or -1 means no valid amount. When isFromOrder is false, items are still appended as-is. The cart case calls SelectShopCartDiscountEntity twice, same as refresh. That is probably harmless, but it's worth confirming the method has no side effects.

For empty pages, isValidEmpty is currently set to true unconditionally. It should only be true on refresh or when the adapter is null or has no items. That matches the existing guard that fires onInvalidListener. The leading comment also needs updating, since it currently claims load-more pages are appended as received.

Tests should pin down three things. A load-more page from the cart whose coupons don't match must append them with isAvailable false. An order load-more with zero or negative discountTotalValue must mark everything unavailable. An empty second page must leave isValidEmpty false and not fire the invalid listener.